ExploreViewModelFactory gets its BrowseViewModel through l10.a_2.a, a helper with an unclear name and an unclear argument order. It should resolve the view model through Koin's standard view-model resolution, with the same store, extras, scope and parameters. This makes the code readable and consistent with the other fragment view-model providers.

Right now invoke() takes the ViewModelStore from the owner producer, the fragment's default CreationExtras and its Koin scope from MiscHelpers.getKoinScope. It passes these to l10.a_2.a along with the BrowseViewModel class, a null qualifier and the parameters function0. The logic is fine, but the callee's name tells a reader nothing. I want to call Koin's GetViewModelKt.resolveViewModel directly, as the sibling providers are doing.

The overload I'm targeting takes a key before the extras, so I pass null there to keep the default keying, which is probably by class. The other arguments keep their current order: extras, then the null qualifier, then scope, then function0. function0 goes in as the function itself, not its result. Swapping extras and qualifier would still compile badly or misbehave, so I'll check the signature carefully. Some sibling providers call a six-argument form, and I still need to check that both overloads exist in the Koin version on the classpath. A test should show that BrowseViewModel resolves from the fragment's store, that the same instance comes back on a repeat lookup, and that the parameters still reach the definition.